The base activity still imports Fragment, FragmentManager, ContextCompat, AppCompatActivity and Toolbar from the old support library while the rest of the library moves to AndroidX. Its permission-result handling also keeps scanning the pending requests after it has removed and answered the matching one. The activity should build against AndroidX and answer each permission result exactly once.

Besides swapping the support-library imports for their androidx.fragment, androidx.core and androidx.appcompat equivalents, I want to fix the permission-result loop. Right now, when a pending request matches firstRequestCode, the code removes it from _pendingPermissionRequests, calls onPermissionsGranted and then _requestNextUserPermissions, and keeps looping. The existing comment defends this on the grounds that request codes are unique, so at most one entry matches. But the loop indexes into a collection that has just shrunk, and _requestNextUserPermissions may well change the pending set again. Continuing to walk it afterward is fragile at best.

I could iterate backwards or collect matches and remove them afterward. Since the codes are unique, though, stopping right after the match is the simplest and most honest fix. So I add a break there and rewrite the comment to say why the loop ends. The check of receivedAllOurRequestPermissions after the loop still runs as before. A test should keep two pending requests, deliver a result for one of them, and check three things: the listener fires once, the other request stays pending, and the next request is issued only once.